Several identifiers in the snooker scoring app are misspelled. The brown-ball visibility flag and its getter say "Brawn" instead of "Brown". The player average methods are called "caclulate…" instead of "calculate…". There are also small typos in a Player doc comment, in a player-name field in the line chart, and in a frame win/loss label field on the main screen. These make the code harder to search and read. The names should be spelled correctly everywhere, and the app's behaviour should stay exactly the same.

In GameController the private boolean showBrawn is set in the ball-visibility logic. It is true or false for all colours together depending on whether a red was just potted, and it becomes true on its own when brownBall is the next colour in the clearance. isShowBrawn exposes it, and GameActivity reads that getter to show or hide ball4. At game end the controller also calls caclulatePointsPerGameAvg and caclulatePointsPerFrameAvg on both players. None of this is wrong at runtime. The problem is only the spelling, which hides these members from anyone who searches for "brown" or "calculate".

I'll rename the field to showBrown and the getter to isShowBrown, and update every assignment in the visibility branches. I'll rename the Player methods to calculatePointsPerGameAvg and calculatePointsPerFrameAvg and fix the "Calucate" Javadoc. The callers change with them: GameActivity's brown-ball check and the four calls at the end of the game. While I'm at it, I'll fix mPLayerAName in LineChart and frameWimLoses in MainActivity. Those are private fields, so the renames stay inside their classes. The resource id tv_frame_winLoses is already spelled correctly and stays as it is.

A plain rename is the right fix here. Keeping the old names as deprecated aliases isn't worth it, because these are app classes with no outside consumers. The compiler catches any call site I miss, so the main risk is reflection or string-based access, and I should still grep for "Brawn" and "caclulate" to check for that. Behaviour must not change. Any test should confirm that the brown ball is hidden and shown under the same conditions as before, and that both averages still update after a game ends.